Coroutine launches across the app go through an app-local helper, `app.dispatch.CoroutineLauncher`, and pass an opaque trailing `3` default-parameter mask plus a null context. This is hard to read and ties every call site to a wrapper. Each launch should state its context and start mode plainly, with the same runtime behaviour.

Today the group-pana submit path parses the points, then calls `CoroutineLauncher.launch` on a main-dispatcher scope. It passes null for the context and `3` as a mask that tells the wrapper to fill in the defaults for context and start. The `GroupPanaSubmitBlock` then runs with those defaults. The same pattern repeats in the balance fetches and submit tasks of the other activities and listeners. One of them even needs a comment to explain the mask. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values match what the mask-based default should resolve to, so dispatcher, start timing and block are unchanged.

Keeping the wrapper and only renaming arguments would leave the magic number in place. Calling the library directly removes the indirection. The import of `CoroutineLauncher` goes away and the two kotlinx imports and the one `kotlin.coroutines` import come in. Every other call site needs the same edit. After that, whether the wrapper class is still used needs a look before anyone deletes it. A test should confirm that the submit block still runs on the main dispatcher with the parsed points and trimmed mobile.